After a save or result step, several screens close the earlier flow screens through an unclear helper call, `a_2.a(...)`, whose intent cannot be read at the call site. This affects the PDF-to-image result screen and related savers. The calls should use the utility library's clearly named API, so the "close the screen that led here" behaviour is obvious and maintainable.

In `Pdf2ImgResultActivity`, the back or confirm handler calls `onBackPressed()` and then `a_2.a(Pdf2ImgActivity.class)`. The surrounding comment says the picker screen should close as well, so the user lands past it. The name `a_2` says nothing about this, and the same pattern recurs in `Img2PdfSaver`, `Img2FormatSaver` and `Video2FormatResultActivity`. The utilcode library already offers `ActivityUtils.finishActivity(Class)`, which finishes activities of the given class and matches that intent. I'm switching to it rather than renaming or wrapping `a_2`, because the named library call needs no extra indirection.

The import of `a_2` has to go and `ActivityUtils` has to be imported in each touched file. The comment in `Img2FormatSaver` that mentions `a_2.a` also needs updating. The call order stays as it is: the current screen closes first, then the earlier ones. Whether `a_2` is still used anywhere else still needs a look before anything depends on it going away. A test should check that after a successful save, neither the result screen nor `Pdf2ImgActivity` is left on the stack.